The charge conversion screen looks up unit factors with the fully qualified helper-class path written inline at every call. This is noisy and inconsistent with the other conversion screens. The lookups should read by the class's short name, with behaviour unchanged.

Right now Charge_Conversion_Activity computes initialValue and finalValue by calling app.compat.typeface.UreaUnitIndex.ctrlCharge with fromUnit and toUnit, spelling out the whole package each time. The result then goes through NavigationUtils.convert and is formatted to three decimals. That only happens when inputValue is not exactly 0. The long path makes the conversion block harder to scan. Area and conductance are getting the same cleanup, so I want charge to match them. I'll add a single import of app.compat.typeface.UreaUnitIndex next to the util.NavigationUtils import and shorten both calls.

This is purely a name-resolution change, so the zero check, the negative-value handling, the convert arguments and the "%.3f" formatting all stay as they are. The one thing to confirm is that no other class named UreaUnitIndex is already imported or sits in the activity's own package, because that would make the short name ambiguous or point at the wrong class. A test converting a nonzero charge value between two units should give the same formatted string as before. An input of 0 should still leave the result path untaken.